PresenterAdapter now takes a presenter type as well as the view-holder type. Row models such as LocationAllHeaderModel still pass only the view holder, so they no longer compile. Every row model needs updating to the new form so the project builds again.

LocationAllHeaderModel extends PresenterAdapter with one type argument, its own ViewHolder. The adapter base probably now declares a presenter type parameter ahead of the holder type, so that subclasses can carry a typed presenter. A one-argument extension no longer matches the declaration. This model already imports LocationAllPresenterImpl, so it is tempting to bind it to that concrete presenter. I would still rather pass BasePresenter from app.flow.presenter. The sibling models, LocationModel, EmptyTextModel, EmptyPicTextModel and RecommendFriendModel, all take that route. Using the general type keeps this step mechanical and avoids changing how presenters are passed in or cast.

Each subclass of PresenterAdapter needs the same import and the extra type argument, and that includes ones I have not opened yet. Any code inside these models that calls the presenter should be checked for casts that might now be unneeded or clash with the new type. A build of the whole module is the real test. A simple binding test for one row model would confirm behaviour is unchanged.